The repair screen no longer builds. The shared UI helper, the game-state holder, the equipment and character models, and the map, tip and confirm screen singletons have all had their members renamed to the project's Chinese naming. This screen still calls the old English names, so it no longer lines up with the code around it. Update the screen to use the current names so it compiles again. Its behaviour must not change: which items are listed, how repair costs are calculated, the gold checks and the prompts should all stay exactly as they are.

The repair screen builds a list of damaged equipment. It starts with the repair-all button, then shows a header and a section for each of the five party characters, then a header and a section for the backpack. A row appears only when current durability parses lower than max durability. Each row's button carries its equipment in its tag. Single repairs check gold before changing anything. Equipped items are saved against their wearer, and backpack items are saved through the item update against the main character. Repair-all gathers damaged gear from all five characters, totals the cost, and asks for confirmation before deducting once.

None of that logic is wrong. The problem is that everything this screen calls has been renamed elsewhere, and the screen still uses the old names. The UI helpers are now 制造按钮, 线性布局移除所有控件, 线性布局添加控件, 设置文本框内容 and 判断当前线程是否是主线程. GameState now exposes 角色0 through 角色4, 背包, 主角, 判断钱够不够 and 减少金币. Equipment fields are 当前耐久度, 最大耐久度, 装备者, 装备等级 and 稀有度. Character slots are 武器, 头盔, 护具, 鞋子, 项链, 戒指 and 手镯, plus 名字 and 获取人物装备列表. The screen singletons are MapScreen.界面_地图.进入, TipPage.提示界面.进入 and ConfirmPromptScreen.带确定按钮的提示.进入, and the colour helpers are Tools.绿色文本 and 金色文本. Item.getName becomes Item.get名字. The other screens being updated alongside this one use the same names, so I'll follow them.

I'll make a mechanical, one-for-one rename rather than restructure anything. The seven near-identical slot blocks in showCharacterEquipment invite a loop over the equipment list helper, but folding them would change the row labels and order and mix a refactor into a rename. For the same reason, the repeated per-character loops in repair-all stay as they are. The slot order stays weapon, helmet, armor, boots, necklace, ring, bracelet, and each block keeps its own label, such as 项链: and 戒指:. Because the blocks look so alike, the risk is pasting the wrong slot's field or label into a block, so I'll check each one carefully.

This screen's own enter method keeps its name, and the listeners call it to rebuild after a repair. The start screen's enter became 进入 with @Override, which suggests the base class method was renamed too. Whether this screen's enter still needs to match an inherited name is something I still need to check. Its own name and its self-calls stay unchanged here.

Edge cases stay as they were. Durability and level are still parsed on every check, so a non-numeric value still throws NumberFormatException. totalCost2 is still copied so the anonymous listener can capture it. The empty-list case still shows the tip and returns to the map. The cost formula is still level times the rarity coefficient times the missing durability times 0.01, truncated to an int. The rarity switch now reads 稀有度, with the same case strings.

A test should pin down the behaviour, not the names. An item at full durability gets no row, and an item one point short does. calcRepairCost returns the truncated product for a known level and rarity. When gold is short, durability and gold are left untouched. A single equipped repair saves through 修改装备 with the wearer, and a backpack repair saves through 修改物品 with the main character. Repair-all deducts the summed cost once and restores every listed item to max durability. A character with nothing damaged gets the "身上没有需要修理的装备" header text.